Nothing checks that the current-conditions icon follows day and night by the forecast location's own local time rather than the device's clock. A forecast opened where it is noon should show the sunny icon, and one where it is midnight should show the clear-night icon.

The current conditions expose adjustIconCode, which maps a day code such as 32 (sunny) to its night form 31 (clear night) when it is dark. What matters is that "dark" is judged on the place's clock. A test with two places at opposite ends of the day should catch a version that uses the device's time zone, since at least one of the two would then be wrong. I keep it in this file and reuse openForecast and forecastData.getCurrentConditions(), so no other file needs to change.

I don't want to inject a clock, so I pick positions relative to now. g is 12 minus the current UTC hour, and longitude g*15 puts the local clock at about 12:xx. The midnight point is 12 hours away, using g-12 or g+12 so it stays between -165 and 180 degrees. I use the equator because sunrise and sunset stay near 6 and 18 all year, so noon and midnight are clear-cut at any date. The test pins that noon gives 32 and midnight gives 31. One thing still needs a look: I assume the app's zone for an equatorial point roughly matches its longitude. That probably holds for open-ocean points.